When a job is posted with attachments more than once while the upload service is still alive, each later upload resends every file from earlier posts. The upload should contain only the files picked for the current job. The files should also be sent with a valid content type.

In onStartCommand the service reads the request and appends the "listToService" paths to fileNameList, which is a field that is never emptied. If a second start command reaches the same running instance, the earlier paths are still in the list. doUpload then loops over all of them and builds a "file" part for each, so old attachments go out again with the new job. The fix is to clear fileNameList before adding the intent's paths. I could make the list local instead, but doUpload reads the field, so clearing keeps the change small. If the extra is null, addAll would still throw, as it does today. That is worth a look, but it is a separate problem.

While I'm here, MediaType.parse("/") is not a meaningful type and probably yields null, so each part goes out without a proper content type. A generic "application/octet-stream" fits arbitrary files. A test should start the service twice with different path lists and check that the second upload carries only the second list's parts, each typed as octet-stream.